Null-safe equality and non-null checks are done through several local helper classes (CommonUtils, KotlinChecks, Checks) that duplicate the Kotlin runtime's own helpers. Value types like CacheKey should use the single standard Kotlin helper, so there is one implementation to trust and maintain.

CacheKey.equals compares key, config and tag with CommonUtils.areEqual. The comment on it says these are the same three fields that are hashed, which keeps equals and hashCode consistent. Other classes do the same job through KotlinChecks.areEqual or Checks.areEqual, and the view models call CommonUtils.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. These helpers overlap with kotlin.jvm.internal.Intrinsics, which has the same method names. Rather than merging the local helpers into one of them, I point every call site at Intrinsics and import it. That way the local copies can be dropped later once nothing references them.

Intrinsics.areEqual is null-safe in the same way: two nulls are equal, and otherwise it calls equals on the first argument. So CacheKey's field comparisons and its consistency with hashCode should stay as they are. I probably need to check that the local helpers really match that null handling before trusting the swap. The Kotlin stdlib must also be on the compile classpath. A test should pin down CacheKey equality with null and non-null fields, and that equal keys give equal hash codes.